The properties view builds its name and value columns from two parallel vectors named v1 and v2. A comment has to explain which holds what, and the invoked method's result is kept in a needlessly declared temporary. This makes the code harder to read and easy to get wrong. I want clearer, self-describing names and a tidier loop. The table must still show the same rows in the same order. This matches the naming cleanup going on in other action classes.

Right now the action collects property captions into v1 and their values into v2, relying on the same index to pair them. Values come from two places. The first is each method carrying a MetaData annotation, whose caption goes into v1 while the method, invoked with no arguments on dbObject, supplies the value through a result variable that is first set to null and then reassigned. The second is the connection metadata map. The row count comes from v1.size(), and the two vectors become the "Property" and "Value" columns. The only real problem is readability: v1 and v2 say nothing, so a comment has to carry their meaning.

I'll rename them to propertyNames and propertyValues and shorten the comment, since it now only needs to state the index pairing. I'll also drop the result temporary and add method.invoke(dbObject) straight into the values vector. That keeps the order of work the same: the caption is added first, then the invoke runs. So if invoke throws, the names vector has still gained one entry more than the values, just as before. I'm not restructuring this into a list of pairs or a map. Either would change how the table model is fed, and this is meant to be a pure rename. A test, if any, should check that the columns, row count and ordering are unchanged for both the annotated-method path and the connection-metadata path.